Two failures on the add-product-to-list screen need fixing. Retrying after a failed load fetches the lists for id 0 rather than the current product. Creating a list can also crash the app when the server's error response isn't the expected JSON. Retry should reload the real product's lists, and any list-creation error should show a readable message instead of crashing.

In the lists request setup, onRetry calls getLists(0). That means a retry asks for a product that doesn't exist instead of using the productId already in scope, so onRetry should pass productId. In the add-new-list error path, the message is parsed as JSON and the code reads meta.errors.title[0]. It assumes the message is always a server validation body. For a network failure, a non-JSON body, a missing key or an empty array, the parser throws inside the error handler and the app crashes.

I'll wrap that parse in runCatching. When parsing fails, it falls back to the existing R.string.an_error_occurred string through DaltalorApp.application, so the Toasty error still appears and isLoading is still reset. Checking each key with has() would be more verbose and would still miss array and type problems.

Tests should cover three things. A retry requests the real productId. A valid validation body shows its title. Malformed JSON, missing fields and an empty title array all show the generic message without a crash.